The shared alignment and arrangement constants that our Compose layout code uses everywhere (row vertical alignment, column horizontal alignment, box content alignment) live on a holder called zf5. Nobody can tell from that name what they are. Readers of the chat widgets, the traffic usage views and the image helpers have to look up zf5.Q, zf5.N, zf5.Z and the rest before a layout call makes sense. The comments that point at them carry the same puzzle. The holder should have a descriptive name that every reference and comment uses, and rendered layouts must not change at all.

Today every container in ComposeChatWidgets takes its alignment from fields on zf5. The comment row uses he5.a with zf5.V. The text column uses go0.a with zf5.Y. The card box gets its policy from BoxSupport.boxPolicy(zf5.M, false). The background image is placed with boxScope.a(..., zf5.Q). The content column is aligned with zf5.N, and the same alignment is reused for the maximize box further down. Both the outer column and the status column use zf5.Z as their center alignment. TrafficUsageViews and the modelImage and stringModelImage helpers read from the same holder: zf5.Q for box centering and images, zf5.V and zf5.W for rows, zf5.Y for columns. The field types differ. The code treats them as zx, xx, Alignment and Alignment.Vertical. That fits a single object that collects the standard alignment values.

The trouble is only in naming. zf5 says nothing, and several comments in this file repeat the name to explain what a container does. Examples are "the box uses zf5.M" and "which shares zf5.Z with the outer column". Those comments lose most of their value when the reader has to chase the symbol first. I want to rename the holder to SemanticsTags and point every use at it.

I considered two other routes. One was to leave zf5 alone and add local aliases in each file, the way some call sites already do with repeaterAlignment, centerAlignment, center and centerVertically. That fixes one site at a time and leaves the comments and the many direct uses untouched. The other was to rename the single-letter fields as well. That is a larger change and easier to get wrong, because the letters are all that separate, say, V from W, and nothing I have here proves what each one means. Keeping the field letters and renaming only the holder is purely mechanical. Every call site keeps reading exactly the same value it reads now.

The edge cases are textual. Comments mention zf5 as well as code, and in this file there are three such comment spots, around M, N and Z. They have to change too, or the comments will name a symbol that no longer exists. The local aliases stay as they are, and only their right-hand sides change, so repeaterAlignment still feeds both the content column and the maximize box. The status column still shares centerAlignment with the outer column. The flag integers passed next to these values, such as 6, 0, 48 and 54, and the arguments to boxPolicy are not touched.

Other files have to move together with this one. TrafficUsageViews, the Kotlin image helpers and the doc comment on modelImage all reference the holder. There are probably more uses across the project, so I'll search the whole tree for remaining zf5 references and rename the declaring object in the same step. A stale reference will fail to compile, which helps, but one in a comment will not, so the search has to cover comments as well.

A test should pin down that nothing about layout changes. Compose screenshot or layout tests for the chat comment row, the session card with its carousel and status column, and the traffic usage rows should produce identical output. A simple check that SemanticsTags.Q is the same instance the image helpers pass as alignment would also guard against a partial rename that leaves a duplicate holder behind.